The path-info structures that decode a segment's path type and escape code from the packed 16-bit value, and that name them in toString, still check and name those values against the old enum helpers and types. They should use the same segment-type and escape definitions as the record layer, so that validation and the text output agree with how records describe path segments.

PathInfo takes the low 16 bits of data, reads the path type from the top three bits (shift right by 13) and the escape from the next five bits (shift by 8, mask 0x1F). It rejects each with an ArgumentException ("Unknown path type." for the type) when EnumBase.isDefined says the value is not defined. Its toString prints the type through EnumBase.getName. At present all of this goes through com.aspose.slides.ms.System.EnumBase and the unqualified PathType and PathEscape. I want the checks and names to come from the record-layer enums, com.aspose.slides.records.PathSegmentType and PathEscape, with EnumBase taken from com.aspose.slides.ms.convert. That way one definition decides which codes are valid and what they are called.

The bit extraction, the exception messages and the format string stay as they are. Only the types that are consulted change. EscapePathInfo builds its toString the same way, so it needs the same import and type swap, or the two classes would print different names for the same code. The old PathType and the package-local PathEscape probably still have other users, and those need a look before anything is dropped. A test should check three things: a known type and escape decode without error, an undefined type raises the ArgumentException, and toString gives the PathSegmentType name for the type.